The Revealable reveal/exit flow still calls helpers in their old free-function form. The animation and date helpers it relies on are being turned into Kotlin extensions, and the reveal callback parameter is being renamed. This file has to compile against those new signatures and behave exactly as before.

Right now the exit path calls startCircularExitAnimation as a plain function and passes the fragment's view as its first argument. The reveal path passes its completion lambda as onFinishAction. The helpers are moving to extension form across the project. The MinAgeValidation change in another file follows the same pattern, where calendar(Date(), true) becomes Date().calendar(true) and normalize(this) becomes normalize() on the receiver. So here the exit animation is called on the view itself, and the named argument becomes onCompleted. I use a named argument rather than a positional one so the call still reads clearly among several parameters.

This is only a change to how the code is called. The colors, onBeforeReveal, the AnimationFinishedListener, and the completion body (invoking onAfterReveal and then removeReferencedFragment) all stay as they are. If the view is null, the `let` still skips the animation. I should probably check the other callers of these helpers too. A test should confirm that onAfterReveal still fires and the referenced fragment is still removed after both the reveal and the exit animations.